Several methods in GiftcardGive1 store a result in a local variable only to return it on the next line. The bitmap-to-Base64 helper and the date-string builder are examples. Static analysis flags these as redundant, and they add noise. Clean them up without changing what the methods return, matching the same tidy-up across the app.

The bitmap helper compresses to PNG at quality 100 and reads the stream's bytes. It then assigns the Base64.encodeToString result with DEFAULT flags to temp and returns temp. The date helper zero-pads month and day to two characters, builds sm + "/" + sd + "/" + mYear into datetime, and returns it. Neither local variable is used for anything else, so each method can return the expression directly. The extra parentheses around sm and sd in the concatenation add nothing and can go too.

This is purely a readability change. The string concatenation order and the Base64 flags stay exactly as they are, so output is identical, including the MM/DD/YYYY shape with padded month and day. Nothing else in the file has to change. If a test exists, it should pin single-digit month and day producing leading zeros. It should also check that the encoded image string matches the previous output for a known bitmap.